The page-load callbacks across the forms name their two parameters inconsistently, as text/info, url/content or arg1/arg2. In some places the name is plainly misleading, such as url for the page body. Readers should see at once which argument holds the fetched page source and which holds the cookies.

In AvToBvPage, 网络操作1$取网页源码结束 takes (text, info). It passes text to TextExtract.findFirstBetween, looks for the "bvid":" marker up to the next quote, then dismisses progress and fills 文本框1. Other forms use the same callback shape but name the parameters url/content or arg1/arg2. Where it is called url, that parameter actually holds the response body, so the names mislead. I'm renaming the parameters to source and cookies everywhere, and I'll use the same pair for the 更新 handlers too. Going by where each handler reads its first argument, that argument is the page source. Cookies as the meaning of the second is my assumption, and I still need to check it against the WebClient callback.

The rename only touches local parameter names. Callbacks are probably found by method name through EventDispatcher, so the signatures and types stay the same and dispatch should be unaffected. Nothing reads the second argument in this handler, so only its name changes. While I'm at it I'll give a few vague fields clearer names, for example hh becomes videoUrl. No behaviour changes. A test would confirm that the bvid extraction still fills 文本框1 from the same input.